ScopePanel builds its resource picker for the FormsInfoDialog bundle through a hand-rolled cached Class lookup. That lookup uses a string class name, a lazily filled static field and a helper that rethrows ClassNotFoundException. This is noisy and fragile, and it breaks if the class is renamed. Make it read plainly, in line with the sibling dialogs, with no change in behaviour.

Today ScopePanel's constructor gets the Class for FormsInfoDialog by checking a static field, class$oracle$repos$tools$version$diffmerge$FormsInfoDialog. If that field is null, it calls a static class$ helper, which wraps Class.forName on the fully qualified name and turns ClassNotFoundException into NoClassDefFoundError. The result goes to CWResourcePicker. A class literal, FormsInfoDialog.class, gives the same Class object and is checked at compile time. That also removes the string name, which would silently drift on a rename. Once nothing references the helper and the cache field, both go. I still need to check that no other code in the file refers to them.

ProgressDialog and MergeConfirmDialog use the same pattern, and I'm treating them the same way, so all three stay consistent. This works only if FormsInfoDialog is visible from ScopePanel. It probably sits in the same package, given the qualified name in the string, so no import should be needed. A test should check that the picker still resolves group titles from the FormsInfoDialog bundle.